The vitamin statistics screen collects each meal's food details with a prefix query, but the query matches on the meal's name rather than its date. The screen should total only the detail rows that belong to the listed meals' dates. It must also work with the shared aggregation and chart helpers, which now return a meal-detail model and a standard bar chart data type, so that it builds consistently with its sibling vitamin screens.

Right now, for each meal in `meals`, `query1` gets `DatabaseUtils.sqlEscapeString` of the meal name plus "%", and the results go into `mlist`. Matching by name prefix probably pulls in detail rows from any day with the same meal name, when what I want is the rows for that meal's date. So the prefix I escape should come from `getDate()`. `sqlEscapeString` still quotes the value and doubles any inner quote. The `LIKE` prefix behaviour stays the same. The comment above the loop still talks about meal names and "Lunch%", so it needs a look once the key changes.

The result of `CommonMethods.aggregateVitaminTotals` is declared here as `Map<Integer, Double>`, while `VitaminMonthFragment` declares `Map<String, Double>`. Those declarations disagree, and both need to become the shared model type that the helper returns and that `getVitaminIntakes` consumes. `VitaminMonthFragment` and `VitaminThisMonthFragment` get the same treatment.

In `showChart`, the local is typed with an unclear name, `d.b.a.a.d.a`. `CommonMethods` now imports MPAndroidChart's `BarData`, so I type the variable as `BarData` to match what `createVitaminChartData` returns. I keep the value coming from that helper rather than building chart data in the fragment.

A test should cover two meals on different dates that share a name, and check that only the rows for those dates are summed. It should also check that the adapter and chart receive the intake totals without type errors.